The layout inflation test still carries a list of layouts to skip while a view class they hold is missing from the build. That list is empty and its own comment says so, yet the loop checks it for every layout. The test should drop this dead path, and its Javadoc should be rewrapped to fit the line width.

Today LayoutsInflateTest declares SKIPPED as an empty List.of(), documented as "none at present". For each layout field in each package it first resolves the binding class, then asks SKIPPED.contains for the layout's name and continues past it on a match. The list is empty, so that branch never runs. It only suggests that some layouts are exempt from inflation, which is no longer the case. I want the test to read as "every layout is inflated", so I remove the constant and the check rather than keep an unused hook around. If a view class goes missing again later, the test should fail loudly instead of having a skip mechanism quietly ready. WITHOUT_BINDING stays, since it does real work.

Behaviour is unchanged: the same layouts are tried, and checked is incremented as before. While I'm in the class, I'm rewrapping the Javadoc sentence that runs past the line width. The wording stays the same. Once the edit is done, I'll search for other references to SKIPPED and confirm there are none before it goes.